Every time a sound is played, a brand-new audio pool gets created, and nothing loaded into it is ever released. When sounds play repeatedly, native audio resources and loaded samples pile up. Repeated playback should reuse resources and free the earlier sample once a new one is ready.

Right now the private constructor builds a new SoundPool with one stream on STREAM_MUSIC, and newInstance() probably calls that constructor for each use. The load-complete listener plays the sample when status is 0 and does nothing else. So each instance owns a pool that is never released, and no sample is ever unloaded. Call sites probably create an instance per sound and drop it, which leaks both the pool and its samples.

I'll keep a single static pool that the constructor creates lazily under a lock on the class, and have every instance point its soundPool at it. That leaves the public API alone, so callers don't change. I'll track the last sample ID in a static field too. On load-complete I'll unload the previous sample whenever it is nonzero and differs from the new one, then record the new ID. I do this before the status check, so a failed load still counts as the latest sample. A test should check that two instances share one pool and that loading a second sample unloads the first.